Every video output codec (APNG, GIF, PNGs, JPGs, OGG, WebM, MP4 and others) repeats the same overrides for display name, extension, bitrate factor and capability flags. Adding or auditing a format is tedious and error-prone. The codecs should declare only what actually differs, with shared behaviour kept consistent.

Right now CodecApng overrides getDisplayName, getFileExtension and getBitrateFactor, which returns 8. It also overrides five capability methods. canChooseQuality returns false, needsEvenSize returns false, and canAddDelay, isSupportEndlessLoop and isSupportTransparency return true. CodecGif has the same block with "gif" and 4. The frame codecs each repeat isVideoAsFrames and needsEvenSize, and the movie codecs each repeat supportsMeta. These flags fall into three groups: movie, animation and numbered frames. So I pass the name, extension and bitrate factor to the OutputCodecVideo constructor along with a kind, and derive the flags from the kind. I don't add more abstract methods, because then every subclass would still repeat the bodies.

APNG becomes a one-line constructor with Kind.ANIMATION. It has no audio, so I use the constructor without audio. Its behaviour has to stay the same. A test should check that every APNG and GIF flag matches the old values, along with the extension, the display name and the bitrate estimate. The other codecs still need a look for any override that still has to stay, such as transparency for PNGs and WebM alpha.